In the all-work-orders list, when loading a further page fails because the server rejects the request or the network call errors, the list footer gives no sign of failure. The footer should show an error state on those failed page loads so users can see what happened and retry.

The request callback in WorkOrderAllListFragment already has an onHttpEnd override that runs on both success and failure and re-enables load more. Nothing marks the trailing load state as failed, though. When a page after the first fails, either as a business-level failure through onHttpSuccessFail or as a transport error through onHttpFail, the footer probably stays idle or loading, and the user cannot tell the load failed. I will override both callbacks, call super, and set vm.adapterHelper.trailingLoadState to LoadState.Error. For onHttpFail I pass the Throwable. For onHttpSuccessFail I pass a plain Throwable(), because the result is HttpData, not an exception.

I apply this only when vm.offset > 1, so a failed first page does not put the footer into an error state. The first page is probably handled by the refresh or empty view instead, but that still needs a look. The ordering against onHttpEnd also needs checking: the error state must not be overwritten there afterwards. A test should fail a second-page request both ways and expect Error in the footer, and fail the first page and expect no footer error.